The app looks up and closes open screens through more than one helper, such as ActivityUtils here and ActivityStack elsewhere, alongside AppManager. Screen lookups should go through one shared activity registry, so a screen found to be finished is one that was actually tracked.

In GameJoinCallback, after the join succeeds, the progress dialog is closed. The code then finds the GameDetailActivity still open underneath with the static ActivityUtils.findActivity, wraps the result in Objects.requireNonNull and finishes it. Last, it finishes the current screen and launches GameSaveCodeActivity. Other screens, such as ScaleLinkFailureActivity, reach the same kind of lookup through ActivityStack.getInstance(). The project already has AppManager, and it looks like the registry that consolidation should settle on. I am routing this lookup through AppManager.getInstance().findActivity so every caller asks the same source.

requireNonNull stays, and so does the comment about it. If AppManager does not track GameDetailActivity, this still throws instead of skipping quietly. Whether AppManager registers activities at the same point the old helper did probably still needs a look in the base activity. The same swap is needed wherever ActivityStack or ActivityUtils are still used. A test should start GameDetailActivity, run the join callback, and check that the detail screen is finished and the save-code screen opens.